The denoise dialog's listener no longer builds now that the confirm dialog lives in the `dialog` package and uses a plain confirm/cancel callback pair. It should compile again. Choosing to continue must still show denoise progress, and choosing to stop must still cancel the run.

`DenoiseDialogListener` imports `confirm.ConfirmDialog2` and overrides `onSaveDirectly` and `onContinueDenoise`. The relocated `dialog.ConfirmDialog2` only offers `onConfirm` and `onCancel`, both as defaults. Its left button fires `onCancel` and its right button fires `onConfirm`. The `@Override` annotations make the old names fail to compile. Without them, the methods would silently never be called and both buttons would do nothing. So I repoint the import and rename the methods.

The bodies stay exactly as they are. `onConfirm` calls `showDenoiseProgressFor(filePath)`, then dismisses and nulls `denoiseDialog`. `onCancel` sets `isDenoiseCancelled` before disposing, so a result already in flight is ignored. The method bodies don't depend on which label sits on which side. Still, I should check where the activity builds the dialog so that the continue label is passed as `rightText`. A test should click each button and pin two things: the right button shows progress and clears `denoiseDialog`, and the left button sets the cancel flag before any disposal.